The goods list crashes while binding an item whose sell count is present but not a valid integer, for example text or a number with a unit. Such an item should bind normally and show no "笔购买" count, the same as an empty or zero count. One bad count in the data should not take down the list.

In onBindViewHolder the sell count is shown only when getSellNum() is non-empty and Integer.parseInt of it is greater than zero. The emptiness check guards against null and "", but any other non-numeric string, or one out of int range, reaches parseInt and throws NumberFormatException during binding. The existing comment admits this and relies on the emptiness check, which is not enough. I'll wrap the parse in a small static helper that returns 0 on NumberFormatException. That way the existing `> 0` condition sends bad input into the else branch, which already resets sellNumText on every bind, so recycled holders stay correct.

I'd rather not use a regex or isDigitsOnly pre-check. It would duplicate parsing rules and still miss overflow. The comment should be updated to say that non-numeric counts are treated as zero. Tests should cover "5" (shown), "0", a negative value, "", a non-numeric value and an out-of-range value (all hidden, no crash).